The callback interface for game values uses names that say nothing about what happened: onGameValueSaved, onGameValueChecked, onError, onMessage, onComplete, setProgressListener, and similar. Anyone reading a screen that implements it cannot tell a failed game start from a failed eCPM report, or an ad-state success from a game finish. This makes the reward flows on several screens hard to follow and easy to get wrong. The callbacks should be named for the operation and the outcome they report. Parameter names should match, and behaviour should not change.

Today GameValueCallback exposes generic names, and each implementer has to guess what they mean. In the daily attendance fragment, onGameValueReported carries the game code, an error code and a message. It probably reports a failed game finish. onGameValueReceived and onGameValueLoaded both carry a GameValueResult but are different steps. setProgressListener is really where the presenter hands itself back, and the comment in onActivityCreated says so. Other screens pass booleans under names like flag, gameSwitch and gameFlag, which hides that the value means whether the ad played successfully.

I'm renaming each method after the presenter operation and its result: setPresenter, onGameStartSuccess and onGameStartFailure, onGameFinishSuccess and onGameFinishFailure, onGameDoubleSuccess and onGameDoubleFailure, onAdStateSuccess and onAdStateFailure, onReportEcpmSuccess and onReportEcpmFailure. I'm not adding wrapper aliases or deprecating the old names. Every implementer is in this project, so keeping both names would only leave the confusion in place. One case needs care. The old onGameValueChecked took a gameCode, but its new name onAdStateFailure takes a message. Any body that used that first argument as a game code has to be checked. The empty bodies here are unaffected.

The interface, GVPresenter's call sites and the GVCallback base class must all change together. So must every override in ExchangeActivity and HomeStepFragment, including comments that name the flag-clearing callbacks. HomeStepFragment also implements the step callback, where onMessage and onError get split into upload-step, invite-code and game-start failures. Those need checking so nothing collides after the rename. A compile of all implementers is the main check. A test should pin down that each presenter result dispatches to the matching callback, for example that a finish failure reaches onGameFinishFailure with its code and message.